The test where a user logs in again after the session expires can look at the inbox list too early. The list's rows are still being reloaded on a worker thread at that point. The test should wait until the screen has actually finished reloading before it checks for a row, so it no longer flakes.

Right now the test in MailRulesTest clicks login, waits for the login activity to finish, then calls row(list(inbox), ...) straight away. The inbox reloads its rows on a worker thread and only tells the list once it is done. Until then, laying out the list can meet rows that are changing underneath it. Waiting for the login screen to finish says nothing about the reload. What I need is a signal from the list itself. Polling the row text could pass on stale rows or race the layout.

I'll add a helper in UserCentreScreens that registers a DataSetObserver on the list's adapter and returns a UiWait.Condition. The condition holds once onChanged has fired. It has to be registered before the click so that a quick reload isn't missed. The test then asserts UiWait.until(reloaded, 10000) before looking for the row. The observer is never unregistered, which is probably fine for a test-only helper.